Screens built on the shared pull-to-refresh list activity have no shared way to handle an empty list. There is no common place to hold the message an empty list shows, or to show a small reload spinner beneath that message. A refresh also has no way to show the title bar's progress indicator. As a result, each screen handles the empty state and refresh progress in its own way, or leaves them out. I want the base activity to offer this for every list screen. A subclass should be able to choose whether a refresh shows the title-bar progress, so that it does not appear alongside the empty tip's own spinner.

Right now CustomListViewActivity manages the list, its footer (FeedDetailCommentTips) and the refresh flow. onRefresh bails out if preRefresh fails. Otherwise it sets reqType to REQ_TYPE_REFRESH and schedules doRefreshTask on the handler, delayed by msgDelayRefresh when that is positive. Nothing in this flow touches an empty-state view, and nothing signals progress in the title bar. Subclasses that want either one have to build it themselves.

I'll add two protected view fields to the base class, mEmptyTipTextView and mEmptyTipReloadProgressBar, plus small helpers to set the tip text and to show or hide the tip and its progress bar. The views stay protected, so each subclass can inflate its own layout and assign them. Every helper null-checks its view, so a screen that never sets these views still works unchanged. setEmptyTipText also records the resource id in mCurrentTipId, so the activity knows which tip is showing even if the text view isn't there yet. setCurrentTipId lets a subclass record that id without touching the view.

For the refresh, I considered always calling showProgressBar from onRefresh. That would stack the title-bar spinner on top of the empty tip's reload spinner. Instead, a public setNeedShowProgress flag decides whether onRefresh calls showProgressBar. The call sits after the preRefresh check and the reqType assignment, before the refresh is scheduled. A refused refresh therefore never shows progress. The flag defaults to false, so existing screens behave exactly as before unless they opt in. Hiding the title-bar progress when the refresh finishes is probably up to each subclass's result handling, and I need to check that whoever opts in also clears it.

Tests should confirm three things. With the flag off, onRefresh does not call showProgressBar. With the flag on and preRefresh passing, it does. When preRefresh fails, it never does, whatever the flag says. The empty-tip helpers must not throw when the views are null, and setEmptyTipText must record the id either way.